The splitter and joiner misbehave in three ways. Choosing an output directory builds paths with a hard-coded Windows backslash, so on Linux or macOS the output lands in a file with a backslash in its name instead of inside the chosen directory. Once the "delete after split/join" box has been ticked for one run, later runs still delete the source even after it is unticked. Typing in the size or parts field updates the other field from the text as it was before the last key, so it always lags one keystroke behind.

Today the output-directory handlers for both tabs join the chosen directory and the file name with a literal "\\". That only works on Windows. Everywhere else the result is a single name containing a backslash, placed in the chooser's parent directory. The fix is to use File.separator in all four places: the two text fields and the two File objects handed to the splitters and the Joiner. The rest of those lines stays as it is, including the ".v1" suffix appended for display and the three characters stripped from the joiner's input name. Passing the directory and the name to the two-argument File constructor would also work. I keep string concatenation because the same expression feeds the text field, and the two should stay visibly identical.

The delete flags are fields. The Split and Join handlers only ever set deleteFileAfterSplit and deleteFilesAfterJoin to true when the box is ticked and never reset them. So a single ticked run makes every later run in the same session delete the original file or the parts, whatever the checkbox says. I assign the flag straight from isSelected() on every press and keep the status note under the same condition. That preserves the documented behaviour that the box is read when the button is pressed, not when it is toggled.

The lag comes from splitSizeTextFieldKeyTyped and noofpartsTextFieldKeyTyped calling setNoOfParts and setSplitSize synchronously. A keyTyped listener runs before the text component inserts the character, so the recomputation reads the old text. I queue the recomputation with EventQueue.invokeLater so that it runs after the key has been applied. A DocumentListener on each field is the obvious alternative. But setNoOfParts and setSplitSize probably write into the other field with setText, which would fire that field's document listener and make the two fields recompute each other back and forth. Key events don't fire on programmatic setText, so keeping the key listener and deferring its work avoids that loop.

Some edge cases. textFieldValidator runs first and probably consumes rejected characters. The queued recomputation then just reads unchanged text, which is harmless. Backspace and delete also arrive as typed keys, and deferring means the recomputation sees the shortened text, which is what we want. An emptied field still goes through whatever handling setNoOfParts and setSplitSize already have for blank input. I should check that path, because it now runs against the real post-edit value.

The test should pick a real file through the "Select file" chooser. A 5,000,000-byte file works, and the size field should read "2". It should then focus the parts field on the split tab, type a key with genuine key events, and assert that the size field reflects the new digit rather than the previous contents. It is also worth checking that unticking a delete box after a ticked run leaves the source in place, and that a chosen output directory produces a path inside that directory.